Several source files, including the gift screen fragment, have fallen out of the project's formatting conventions. The ViewBindings import sits at the top of the androidx group instead of in alphabetical order, and some comments in the fragment's teardown and onViewCreated run past the line width the other comments keep to. I want these files tidied so imports are sorted and comments wrap consistently, with no change in behaviour.

In GiftFragment, the import of androidx.viewbinding.ViewBindings comes before the constraintlayout, fragment and ViewBinding imports. Alphabetically it belongs last in that group, right after androidx.viewbinding.ViewBinding. Two comments also overrun: the one before the guarded reset and release of mediaPlayer, and the one in onViewCreated explaining that MediaPlayer.create can return null and getContext() may be null. The neighbouring comments wrap earlier, so these stand out. I'll move the import and rewrap both comments to the narrower width. The wording stays the same, only the line breaks move. I'm not touching the null checks or the order of reset, release and clearing the field, because those already carry the guarantees the comments describe.

The same ViewBindings misordering appears in at least two other files, so I'll fix those in the same pass to keep the codebase uniform. While I'm cleaning up tests, the progress bar clamping test in GiftFragmentTest has nothing to do with the fragment. It fits better in a test class for the custom views, along with a drawing check for the hole and gradient views. The QrScannerFragmentTest imports that become unused should go too. Nothing here changes runtime behaviour, so the existing teardown test should pass unchanged. That is the check: the teardown test should still show mediaPlayer as null and the player in its END state.